The interstitial controller code doesn't line up with the Kotlin APIs around it, so the module doesn't build cleanly. It still calls the mediation singleton and the feature controllers through Java-style getters and `Companion` access. The placement-name list and the name-to-ad-unit map have nullable String types, but callers and the Max implementations now expect non-null keys, and nullable values in the map. The controller should compile against the current property-based APIs without changing behaviour. Interstitial initialization, enable checks, ad-unit updates and placement-name reporting should all work exactly as they do now.

Right now `InterstitialController` reaches the SDK singleton as `AdmonMediation.Companion.getInstance().getAdmonConfig()` and `getFeatureController().getRvCaching()`. Those are accessor calls that only fit a Java-facing API. It also calls `isMultipleInterstitialsEnabled()` on `itCachingV3` as a function. Its public signatures are `getInterstitialPlacementNames(): List<String?>` and `getNameToAdUnitMap(): HashMap<String?, AdUnitIt?>`. The Max side now returns `HashMap<String, AdUnitIt?>` from `MaxInterstitials.getNameToAdUnitMap()`. `MaxController.getInterstitialPlacementNames()` is declared as `List<String>` and builds its list from ours with `toMutableList()`, so a `List<String?>` there probably won't type-check. A `HashMap<String?, …>` return also can't be satisfied by a `HashMap<String, …>`, because HashMap is invariant.

The cause is a type mismatch, not a logic bug. The local list in `getInterstitialPlacementNames` is already an `ArrayList<String>`, so narrowing the declared return type to `List<String>` is honest. For the map, I'll make the key non-null and keep the value nullable, which matches both `maxMultipleInterstitials.nameToAdUnitMap` and `maxInterstitials.getNameToAdUnitMap()`. I still need to confirm that `nameToAdUnitMap` on the multiple-interstitials class really has that exact type. Another route would be to widen the Max signatures back to nullable keys, or to add casts. Both would spread nullability that nothing produces, so I'll tighten this side instead.

The call sites switch to Kotlin property syntax: `AdmonMediation.instance.admonConfig` and `AdmonMediation.instance.featureController.rvCaching`. `isMultipleInterstitialsEnabled` is read as a property. `itCachingV3.isFeatureEnabled()` stays a function call, matching how `MaxController` now calls it. `mediationInterstitialEnabled()` also stays a function. The order of the checks in `initialize` stays the same. The health integration check still runs before the enabled check, and `updateAdUnit` still gates on the config flag, not on `isInitialized`. `getItInclusionSwitch()` on the rv-caching object is still called as a method, and I should check that it hasn't become a property too. Other callers of these two controller methods may need small adjustments if they relied on nullable types.

A test should pin down the visible behaviour. With itCachingV3 on and multiple interstitials enabled, an inclusion switch of [1, 0, 1] still yields `interstitial_1` and `interstitial_3` alongside the first interstitial name. With interstitials disabled in config, `initialize` and `updateAdUnit` return early. `getNameToAdUnitMap` returns the map from whichever implementation the caching flag selects.